The UPS, USPS and FedEx shipping modules each carry their own copy of the same shipping-queue code. Each lazily builds a queue that makes a label for every box of an order, and each shuts that queue down when the module unloads. UPS and USPS also copy the same code for saving a carrier's label image to disk and loading it back for printing. Any fix to this behaviour now has to be made in every carrier, and a new carrier has to copy it again. I want this shared behaviour to live once in the common shipping-module base, with no change in what the carriers do.

Today each carrier module keeps a private, nullable `OrderShipQueue` field and a synchronized `getQueueBuilder` that creates it on first use. Its `OrderShipper` walks `order.getBoxes()`, calls `makeLabelFile` on each box and returns true. A synchronized `deinitialize` shuts the queue down, nulls it and calls super. UPS and USPS also repeat two other blocks. One builds `labels/<trueId>-<boxNumber>.<ext>` under `getFolder()`, makes the folder or throws an IOException, and writes the bytes. The other, in `makeLabel`, reads the path from the LABEL_FILE custom field and loads it with ImageIO. FedEx drops the same BufferedImage and ImageIO imports, so its label reading probably matches too, but I'll look before touching it. The only real differences are the per-box action, the file extension (gif for UPS, tif for USPS) and the carrier name in messages.

I could make the base `getQueueBuilder` itself build the queue around an abstract per-box method. But the base version deliberately throws UnsupportedOperationException for modules that have no queue, and not every module ships box by box. So I'd rather keep the queue opt-in. I'll add a protected, synchronized `getBoxShipQueue` that takes a small `BoxShipper` callback and wraps it in the same `OrderShipQueue` logic. Each carrier's `getQueueBuilder` then becomes a one-liner passing `this::makeLabelFile`. `BoxShipper.ship` declares `throws Exception`, so method references to `makeLabelFile` still compile whatever checked exceptions it throws. The queue field moves into the base, and the base's `deinitialize` does the shutdown. Subclasses can drop their overrides, and their `getQueueBuilder` no longer needs `synchronized` because the base method is.

For labels I'll add `writeLabelFile(box, bytes, extension)` and `readLabelFile(box, field)`. The writer returns the file so callers can still store `file.getPath()` in their custom field. The reader keeps the same behaviour. A missing or empty path throws IncompleteDataException. An unreadable image, including ImageIO returning null, throws IllegalStateException, and IOException is wrapped. The messages now use `getShipName()` in place of the hard-coded "UPS" or "USPS". I need to check that those modules' ship names produce the same wording users saw before.

Some edge cases matter. The callback passed on later calls is ignored once the queue exists. That is harmless while each module always passes the same method reference, but I'll say so in the doc. After `deinitialize`, the next call builds a fresh queue, which matches the old behaviour. The label name uses `box.getOrder().getTrueIdLong()` rather than a local `order` variable, so I'll confirm that a box's order is the same object the callers used. I still have to strip each carrier's field, its overrides and its unused imports. I also need to check whether FedEx's `deinitialize` and label writing can go the same way, since it still uses FileOutputStream.

Tests should check the following. Repeated `getBoxShipQueue` calls return the same queue. `deinitialize` shuts it down, and a later call returns a new one. Shipping an order calls the callback once per box. `writeLabelFile` creates the labels folder and writes `<trueId>-<boxNumber>.<ext>` with the exact bytes. `readLabelFile` throws IncompleteDataException for a missing or empty field and IllegalStateException for a non-image file, and its messages carry the module's ship name.